When "email this page" cannot write the page image under the temp folder, emailThisPage still returns the temp file path. Callers then try to send a file that is missing or incomplete. The method should report the failure so callers can detect it and react.

Right now emailThisPage builds a filename from the document name and page number. It encodes the rendered page to a JPEG at that path and returns filename. When the write throws an IOException, the catch block is empty. Execution then goes through the finally block and the same path is returned as if the save had worked. A caller cannot tell a real file from a failed write, so anything it attaches or opens may be missing or truncated.

The smallest honest fix is to set filename to null in the catch and update the Javadoc to promise null on failure. I prefer this to rethrowing, because it leaves the method's signature as it is. Every caller still needs a look, though, to make sure it checks for null before using the path. The finally block should also be checked so it does not reset or depend on filename. A test should force the output stream to fail and assert that null comes back. It should also confirm that a normal save still returns temp/book_3.jpg for page 3 of book.pdf.